The task that submits a corrected phone field still reaches the backend API over plain HTTP, on both the GET endpoint and the POST endpoint. All client traffic to the API should go over HTTPS, like the other requests in the app that are moving to it. The host, path and parameters must stay the same.

Right now `CorrectPhoneSubmitTask.run()` builds a GET URL to onUserCorrectUserfield.php. It carries uid, the user's token, `AppConfig.eid` and `activity.key`, all hard-coded with an http scheme. When `AppConfig.usePostApi` is set, it instead posts params to api.php through `ApiPostClient.post`, and that address is also hard-coded as http. Otherwise it calls `HttpRequestUtils.getJson` with the built URL. Both literals have to change, or one of the two modes keeps using the old scheme.

Pulling these into one shared base-URL constant would be neater, because the same path pattern repeats across many tasks. But the related tasks are all getting the same literal scheme edit, so I'll keep this edit in that style and leave consolidation for later. I still need to look for any other http literals elsewhere in the project. I also need to check that `ApiPostClient` and `HttpRequestUtils` handle https connections. A test should capture the outgoing request in both `usePostApi` modes. It should assert the https scheme, with the host, path and query parameters unchanged.